The state reducers and fragments still rely on a local `UiState` type and an `ObjectEquality` helper that has several method names for the same comparison. They should use the shared app state type and the standard Kotlin intrinsics. That way the reducers line up with the rest of the UI layer and with the library they already depend on.

Today `RemoveReferenceImageError.apply` takes and returns `UiState`. It casts the input to `ReferenceImagesState`, null-checks it, and returns the state unchanged. Its `equals` compares the wrapped error through `ObjectEquality.equal`. The sibling reducers and the portfolio fragment do the same thing with `equal`, `areEqual`, `g`, and `throwUninitialized`. These are plain null-safe equality and lateinit checks under inconsistent names. I'll switch the signature to `com.elsalia.app.ui.state.State` and make the comparison `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm not building another wrapper, because Kotlin already provides this helper.

Behaviour should stay the same. Equality still depends only on `error`, and null errors must still compare equal to each other. The `StateReducer7` interface, the other reducers, the fragments, and any remaining `UiState` callers need the same type change, or the overrides will stop matching. A test should cover a few cases: two instances with equal errors are equal and share a hash, both-null errors compare equal, and `apply` returns the same state it receives.